The player's settings sub-menu callback is typed by an interface called `kd`, a name that tells a reader nothing. The click listener, the player activity and the several listeners that handle sub-menu choices all depend on it. Give this contract a clear, descriptive name so the menu code can be read and maintained.

ConsumeClickListener keeps a `kd` callback and takes one in its kind-2 constructor, next to the activity and a row index. PlayerActivity.showSubMenu takes the same type. RepeatModeListener, TrackSelectListener and LiveChannelHolder implement it, and each reacts to a chosen row. The interface is just "this sub-menu row index was picked", but its name hides that. I'm replacing it with SettingsSubMenuListener, which has a single onSelected(int index) method and a short doc comment. I considered keeping `kd` and only documenting it, but every signature would still read as opaque, so I'm renaming it.

The field and constructor in this class change type only, and `kind` and `index` work as before. Every implementer and the import in PlayerActivity have to switch over. The live player's new callbacks and row listener should use the new type too. Any remaining references to `kd`, and whether its method name matches onSelected, still need a look. There is no behaviour to test beyond a clean build and a check that picking a sub-menu row still reaches the right handler.